The coroutine bodies and composable lambdas in the app, including the one that loads workout data into the ladder state, implement an unclear local interface, a2.e_2, with a method named d, and they return an opaque O1.m_2.a unit value. Callers that expect standard Kotlin two-argument functions can't use them directly, and the code is hard to read. They should implement the standard Kotlin function types and return Kotlin's Unit.

LoadStateContinuation extends U1.i_2 and implements a2.e_2. Its d(scope, completion) copies itself through k, runs m with O1.m_2.a, and returns that value. m calls d2.a_2.P on the result, runs LoadWorkoutData with the stored L$0, and puts the LadderState into $ladderState. I want it to implement kotlin.jvm.functions.Function2, with invoke in place of d and Unit.INSTANCE in place of O1.m_2.a. Keeping the local alias and adding a bridge would leave two parallel function types, so I'd rather switch to the standard ones outright. The behaviour of m stays exactly as it is. Only the interface, the method name and the unit value change.

The same switch is needed in every other class that uses a2.e_2: FocusRequestContinuation, StopJob, ReleasePlayerContinuation, RequestFocusEffect, KeysAction, DrawCardContent and EmptyScreenContent. RequestFocusEffect also needs a2.a_2 replaced with Function0, calling invoke instead of a. Anything that still calls .d on these objects, or compares results against O1.m_2.a, probably needs the same update, so I still need to check those callers. A test should invoke the continuation and assert two things: it returns Unit.INSTANCE, and $ladderState ends up holding the loaded LadderState.